Reading a file's text gives the wrong result in two ways. Line breaks are dropped, so "a\nb" comes back as "ab" and JSON or multi-line text is mangled. The file type also comes from everything after the first dot, so a name like "notes.v2.txt" is not recognised as text. Reading should return the whole text with line endings kept, and the type should come from the extension after the last dot.

In ContentSource the file path reads through a BufferedReader with readLine and appends each line, and the stream path does the same. readLine strips terminators, so the text loses every newline. To keep the content exactly, I'll read into a char array with read and append each chunk. For files the chunk size is the fis buffer size already passed to the BufferedReader, and for streams it is 8192, matching that reader. This also keeps a trailing newline, which readLine-based joining could never keep. The type detection uses indexOf("."), so "a.b.txt" yields "b.txt", matches nothing and stays at 1002. Switching to lastIndexOf gives "txt". A name with no dot still gives -1, so the extension stays empty as before.

The existing assertions that expected "{\"a\":1}" from getTable("text") and "xy" from readStreamText encoded the old lossy behaviour, so they change to expect the newlines. A new test should write "line one\nline two\n" to "notes.v2.txt" and check that read().text returns it with both newlines. It should also write to "notes.txt.gz" and check that text is undefined there, because the last extension, "gz", is not a text type.